The accrual draft page needs to behave correctly once a draft already exists, and its test should prove it. Three things matter. When a user re-fetches a saved draft, the stored fetch result must record that it came from the re-fetch path and be linked to that draft. Changing the tax period to another month must open a separate draft, and saving it must leave the earlier month's saved amount untouched. An organisation whose ledger has no sub-item must still show its row, under sub-item 0. Without this, period drafts can overwrite one another and re-fetched data cannot be traced.

The draft test today stops after the first save and the refused save for org 102. It checks the "保存成功。" message, that `jtynsesum` is 300 (15000 at 2%) and that `accrualplan` is 301. It then switches to org 102, expects "当前组织无可用的计税方案。" and asserts that exactly one `totf_jtdg_list` record exists. So nothing covers re-fetching, a second period, or a ledger without sub-items. The generate-side test is growing in step: the draft now carries its `data` and `jtynsesum`, and a second run replaces the draft with the same unique key. The draft page probably needs matching behaviour, with one draft per org and period rather than one per org.

I'll extend the existing scenario instead of writing new tests, because the state after the first save is exactly what I want to build on. I'll query `id` together with the amount and plan so the fetch result can be looked up by `draftid`. After clicking `regetdata`, the `bdtaxr_rulefetch_result` row should contain `"customEvent":"regetdata"`. Moving `skssqq` to 2024-04-10 should show a different draft (ysx "999.00"). Saving it should give two records while March's `jtynsesum` is still 300, so I'll keep the March filter in a variable and reuse it. The refused save for org 102 must then leave the count at 2, not 1.

The last edge case is org 102 back in March. Its ledger has no sub-item, so the row should read ysx "8000" and zszm "0" rather than being dropped. The fetch-result storage, the period-keyed draft lookup and the zero sub-item default all live in production code I still need to check. The test pins the observable results, not how they are produced.